The controller no longer compiles against the current app APIs. The DradeZo manager, the detailed-item extensions in app.dradezo and the application class have moved to Kotlin-style properties and renamed accessors. The controller still calls the old getter-style forms: a get-prefixed image extension, isStarted() as a function, and the app-state lookup. The controller needs to use the current API so the build succeeds again. The player-control visibility, the take-over of the manager's player, media loading and event-logger gating should all behave exactly as before.

Right now DradeZoController reads the manager's running state through isStarted() in two places. One is the visibility decision for the player control view, where it is combined with currentMediaItemIndex == C.INDEX_UNSET. The other is playMedia, where together with playerType != LOCAL_ONLY it decides whether to add itself as a listener and take over the manager's player. The controller also imports and calls getDradeZoImages() on the detailed item. When it sets up the player, it asks OAApplication.getAppState(context) whether audio is enabled before attaching the event logger. The other APIs now expose isStarted and dradeZoImages as properties. The app-state lookup has become OAApplication.developerSettings(context), which still returns something nullable with isAudioEnabled.

The fix is mechanical. I switch the two isStarted call sites to property access, swap both the import and the call site to dradeZoImages, and point the audio check at developerSettings. I keep the ?.also null-handling, so a missing settings object still just skips the logger. Adding shim functions under the old names would avoid editing callers, but it would leave two ways to read the same state. Since the change elsewhere is a rename, I follow it here. I also don't restructure the when branches or the LOCAL_ONLY guard, because the boolean logic has to stay identical.

I still need to check other callers of these APIs across the project, and confirm that developerSettings really carries isAudioEnabled with the same meaning as the old app state. Tests should pin down three things. The control view goes GONE when the index is unset or the manager isn't started. playMedia only takes over the manager's player for non-LOCAL_ONLY types while the manager is started. The event logger attaches only when audio is enabled.